The merged-lambda classes each name their dispatch integer differently: id, kind, actionIndex, caseIndex. ColorLambda uses id, which reads like an identity rather than a branch choice. Give it one consistent name across these classes, so readers recognise the dispatch pattern at once.

ColorLambda takes a Color and an Int called id, and invoke switches on id to decide which body runs. Branch 0, for example, joins path segments and draws each "/" separator in the captured color. The sibling classes do the same thing under different names: kind in InteractCallback, actionIndex in InteractionCallback, caseIndex in ActivityInteractionHandler, and id in MergedLambda. I'm settling on selector everywhere because it says what the value does, which is pick a branch. It also avoids id's suggestion of a unique key.

In ColorLambda this is a rename of the constructor property, the when subject and the KDoc, which changes from "[id] selects" to "[selector] picks". The branch bodies keep their behaviour. Because id is a public val, any code that reads colorLambda.id or passes id = by name probably breaks and still needs a look. Positional constructor calls keep working. No test should need new behaviour. A compile pass plus the existing tests that build these lambdas should be enough, and ideally one test confirms that selector 0 still colours the separators.